Many Robolectric tests repeat the same local API server boilerplate. Each one creates a LocalApiServer, points the API base URL property at it, and then closes the server and clears the property in an @After method. We want this lifecycle written once and shared, so every server-backed test sets up and cleans up the same way.

Today SpeakingAssessmentTest holds its own `server = LocalApiServer()`. In `init` it sets `ApiConfig.BASE_URL_SETTING` to `server.baseUrl` and registers course c1, and its `tearDown` closes the server and clears the property. The same four pieces appear in the billing, onboarding, promo code, video feed, Letter Hunt, achievements and lesson feedback tests. Some of those set the property in `init` and some in an `.also` on the field. Copies like these drift over time, and a copy that forgets to clear the property would leak the URL into the next test.

I'll make the class extend a shared `LocalServerTest` base from the robolectric package. The base probably owns `server`, sets the property before subclass initializers run, and handles teardown. The subclass `init` still calls `server.addCourse`, so the base must expose `server` and set it up before subclass field initialization. The `LocalApiServer` import stays because `LocalApiServer.Course` is still used. Only `org.junit.After` goes. A check worth keeping: the property is set before the graph reads it, and it is cleared after each test.